The bounded-value stat type that `Progression` keeps its experience in is being brought onto one accessor vocabulary used across the engine. `Progression` still calls the old count/capacity names, so it no longer lines up with the stat API the other callers now use. It should use that shared vocabulary, and threshold, reset, save and load should behave exactly as before.

`Progression` holds an `experience` stat and treats it as a pool with a ceiling. `getThreshold` reads its capacity and `getCurrentCount` reads its count. `refreshThreshold` sets the capacity from `computeThreshold(owner.level)` and zeroes the count. The level-curve setup sets the capacity too. `save` writes the count, and `load` refreshes the threshold and then restores the count it reads. Elsewhere the pool type is moving to `getValue`/`setValue`/`getMax`/`setMax`: `Battle` already calls `pool.setMax` and is switching `getCurrent`/`setCurrent` to `getValue`/`setValue`. So this class should follow suit rather than keep a second set of names alive through aliases.

I only rename calls; the meaning stays the same. Capacity becomes max and count becomes value. The order in `load` still matters: the threshold is refreshed and the value zeroed before the saved value is written back. A test should check that the threshold equals `computeThreshold` for the owner's level. It should also check that a save/load round trip keeps the stored value. Other users of the old names probably need the same rename.